The Blademaster skill classes are full of redundant casts around skill data lookups. Every read of a numeric list entry is wrapped as ((Double) ...).floatValue(), and in related classes the map lookup itself is cast to SkillDataJson. The getters already return typed values, so these casts are noise. They make long damage formulas hard to read and hide mistakes. I want the casts dropped across the Blademaster skills, starting with the flowing leap slash code, so that the formulas read plainly. Damage, range, distance and multiplier values must stay exactly the same.

In this class, both the plunge branch and the leap branch pull numbers from SkillDataJson: effect area, base damage, damage multiplier, distance, the EXBLADEMASTER_0_13 extra multiplier, and the BLADEMASTER_0_29 flow stance value multiplier. Each read casts the list element to Double and then calls floatValue() or doubleValue(). The finalDmg expression nests that cast inside an already long formula. That makes it hard to check against the worked example in the comment above it: 2 × 10 + 5 = 25, then scaled by 1.2 and 1.3.

These casts are probably left over from a time when the getters returned raw or Object-typed lists. Related classes already call getValueUsage_02().get(...).floatValue() and getDamageMultiplierList_02().get(...).floatValue() with no cast, and they compile. So the lists appear to be typed with a numeric element type, most likely List<Double>, and the cast adds nothing. I still want to confirm the declared return types in SkillDataJson before relying on that. The same applies to SkillDataInitialization.getID2SkillData(): this file already calls SkillDataInitialization.getID2SkillData().get("BLADEMASTER_0_29").getValueMultiplierList_01() directly, so the map is presumably parameterised with SkillDataJson values, and the (SkillDataJson) casts in the other Blademaster classes can go too.

I considered adding helper methods on SkillDataJson, such as a float getter that takes an index, to shorten these chains further. I decided against it. That adds API surface, and I would have to touch every caller in a second, riskier way. Simply dropping the casts is a purely syntactic change. If the element type is Double, calling floatValue() on it gives the same result as calling it after an explicit cast. Behaviour is identical, and there is no new naming to agree on.

Edge cases are limited. A null element would still throw NullPointerException at floatValue(), just as before, and an out-of-range index still throws in the same place. The indices stay as they are. The plunge and leap branches use playerSkillLVL directly, and the EX upgrade uses EXFlowingLeapSlashUpgradeLVL - 1. FlowStanceLVL indexes the BLADEMASTER_0_29 list unchanged. The 2.0F factor on the plunge aoeRange and the 1.5F katana/short-sword scale also stay. If some list turned out to be declared with a wider element type such as Number, floatValue() still exists there, so the code would still compile.

The same cleanup belongs in the sibling classes: Blademaster002, 009, 010, 013 and 034, plus whatever other skill files use the pattern. This file cannot be fixed in isolation without leaving the codebase inconsistent. I'll sweep for "(Double)" and "(SkillDataJson)" around skill data calls and fix each one the same way.

For tests, the point to pin down is that the computed values do not change. A unit test could build a SkillDataJson with known lists and check that the plunge aoeRange is twice the effect area. It should also check that finalDmg matches the documented example: multiplier 2, attack 10 and base 5 scaled by 1.2 and by 1.3 give 39. It should also confirm that the EX extra multiplier reads index level minus one. A successful compile of the whole module is the main guard here, since a wrong element type would fail at build time.